The lexer's token class is named `Token2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that makes clear these are lexer tokens. Every parser, matcher and helper that handles tokens should use the new name, with behaviour unchanged.

`Token2` is the class the `Lexer` builds in `nextToken` and `makeToken` and that `TokenBuffer` hands out. It carries `text`, a type code, and start and end positions. The name is unclear. The "2" suggests a second version of something, which makes readers wonder whether some other token class is meant. The fix is a plain rename to `LexerToken`, with no change to fields or constructor arguments. I keep it a rename rather than merging it into anything else, because nothing about how tokens behave needs to change.

In this file, `lookupIdentifier` and `lookupSymbolOfType` take the token as a parameter. They only read `theToken.text`, so only the parameter type changes. The rename also touches `BaseParser`'s fields and its methods `expect`, `peekOneOf` and `expectOneOf`, plus `TokenBuffer`, `TokenPredicate` and its matchers, `DeclarationParser`, `InvariantParser`, `ProcessAssignmentParser`, `DeclarationChecker` and `ParameterSubstituter`. Any leftover reference to `Token2` would fail to compile, so a clean build is the main check. The existing parser tests should pass unchanged.